The status list sorts files through a comparator with an unclear, numbered name. The project also has several near-identical raw-typed comparators that all order files oldest first by modification time. The comparator used here should have a clear name and proper File typing, so the sorting code reads plainly and is harder to misuse.

When the activity builds the status list, it copies statusFiles into an ArrayList and sorts it with FileModifiedComparator2.instance. It then reverses the list so the newest files come first. That name says nothing about what it compares. The sibling comparators (FileModifiedComparator, StatusFileComparator, StatusFileDateComparator) are all raw Comparator implementations that cast Object to File. FileModifiedComparator even reads StatusSaverActivity.whatsAppStatusDir into a local it never uses, which ties it back to this activity for no reason. I am introducing a generic LastModifiedComparator singleton that does Long.compare on lastModified, ascending, and switching this call site to it. I am also typing the siblings as Comparator<File> and dropping that dead read and its import.

The ordering contract is unchanged: it stays ascending, so the existing Collections.reverse still gives newest first. I am not folding the reverse into a descending comparator, to keep the behaviour obviously identical. Files with equal timestamps compare equal, as before. Other users of FileModifiedComparator2 probably exist and still need a look. A test should check that files with distinct timestamps end up newest first after the sort and reverse.